Several names in the main activity and the deviation loaders say something different from what the code does, which makes the code hard to read and easy to misuse. The hooks that supply the category path, the search query and the deviations-per-page preference to the Discover and Browse sections are named as if they were about ads. The logout method carries a stray "2". A state constant's name is misspelled. Loader parameters called "offset" and "orderBy" actually hold a page number and a time range. I want every name to say what the value is, with no change in behaviour.

Right now `showSection` builds `DiscoverSectionFragment` from `hideAd()`, `isAdPreferenceEnabled()`, `showMature()` and `getDiscoverPosition()`. It builds `BrowseSectionFragment` from `hideAd()`, `loadAd()`, `isAdPreferenceEnabled()` and `showMature()`. Reading their bodies, `isAdPreferenceEnabled` parses the "pref_key_deviations_per_page" preference into an int. `loadAd` and `hideAd` both return an empty string, and they sit in the argument slots that I take to be the query and the category path. Nothing about ads is involved. Anyone reading the call sites would believe the fragments take ad flags. So I'll rename them to `getDeviationsPerPage`, `getQuery` and `getCategoryPath`.

These are protected methods that return defaults, so subclasses probably override them to supply a real category or query. I need to search for such overrides and rename them at the same time. A missed one would compile as a new, unrelated method, and the section would quietly fall back to the empty default. Putting `@Override` on each override makes the compiler catch that.

`logout2` becomes `logout`. Its only caller I know of is `LogoutClickListener.onClick`, which has to call the new name. I'll still check for any other caller.

For the saved-state constant, I fix the Java identifier to `STATE_LAST_FRAGMENT` but deliberately leave the string value as "STATE_LAST_FRAGEMNT". `onSaveInstanceState` writes with the constant and `restoreState` reads with it, so they stay consistent either way. Keeping the value means a bundle written before the rename still restores `currentSection` instead of falling back to -1. The local `mDrawer` in the profile-click path becomes `drawer`, since the `m` prefix suggests a field and this is a local variable.

In the loaders, `DiscoverDeviationsLoader`, `BrowseDeviationsLoader` and `DailyDeviationsLoader` call their constructor argument `offset`. `PopularDeviationsLoader` already calls the same position `page`, and the first-page shortcuts pass 0. I'll rename it to `page` throughout, including the javadoc. I'm assuming `DeviationsBatchLoader` treats that argument as a page, which is worth confirming. In `PopularDeviationsLoader`, the `DeviantArtApi.TimeRange` parameter named `orderBy` becomes `timeRange` to match the field. The comment that a null value throws on `toString` stays true.

All of this is renaming, so behaviour should not change. A test should check that a saved bundle round-trips `currentSection` under the unchanged key string. It should also check that Discover and Browse receive the per-page value parsed from preferences, with an empty category and query by default. Finally, clicking logout should still trigger the logout request.